The add/edit screen for routine men checks its text fields through a helper called `i_2.a`. The name does not say what is being tested, so a reader cannot tell what the validation does. The same unclear helpers show up in several other activities and notifiers. I want these emptiness checks to go through a clearly named, well-known string utility, so the name itself says "is this empty". Each form should still reject the same inputs, show the same messages, and choose between add and update exactly as it does today.

Today `isInputValid` calls `i_2.a` on the text of the name, ID-card, phone and address fields. When it returns true, it focuses that field and shows a toast such as "请填写姓名". The click handler also calls `i_2.a(item.getPersonId())` to choose between `addItem` and `updateItem`. What `i_2.a` computes is unclear from its name. The surrounding comments and usage treat it as an emptiness test on a String. Other files do the same thing with `i_2`, `d_2` and `e_2`, which stand for string-empty, array-to-list and collection-not-empty.

I plan to replace `i_2.a` with `StringUtils.isEmpty` from blankj utilcode and import it here. The sibling activities and notifiers get the same replacement. There, `d_2.a` and `e_2.b` become `CollectionUtils.newArrayList` and `CollectionUtils.isNotEmpty`. I am choosing the library call over a local helper because the rest of the codebase is moving to it. That keeps a single vocabulary across files.

The risky part is whether the semantics match. `StringUtils.isEmpty` in blankj is true for null or zero length, and it does not treat whitespace as empty. The form fields here are not trimmed before the check, so a name made only of spaces would pass. I still need to confirm that `i_2.a` behaved the same way and did not also trim. If it did trim, `isBlank`/`isSpace` would be the faithful choice. For `getPersonId`, null must still select `addItem`, and `isEmpty` handles null.

A test should cover:
- each field empty, which gives focus plus the matching toast;
- a whitespace-only value, to lock down the chosen behavior;
- a null and an empty personId both routing to add, and a non-empty one routing to update.